The plugin base class exposes the app's Database under the name deviceInfo. That name is misleading for anyone reading plugin code, since it returns the whole database and not device details. Rename it to database, and tidy the clumsy temporaries in the server-call helper, so plugin code reads clearly without changing behaviour.

BasePlugin has a property called deviceInfo whose getter returns AppHelper.getDatabase(context) typed as Database. Callers use it to reach settings(), to make row ids and to exchange OneDrive auth codes, which are not device information. So the name misleads readers. I'm renaming it to database and updating every subclass that reads it: OneDrivePlugin, DbPlugin, P2pPlugin and BasicPlugin. Other plugins probably use it too, and the compiler will flag any I miss. I'm not adding a deprecated alias. Every user is inside the project, so a clean rename is simpler than keeping two names.

In callServer, the locals app and protocol only restate Appl. The `as String` cast on serverUrl adds nothing inside a string template. I'll use Appl.serverUrl and Appl.applId() directly. The URL, the POST method and the headers, including compress "NY", stay the same. This is a pure rename, so a successful build plus existing plugin behaviour tests (settings reads, makeRowId, server calls) are enough.